In the photo editor's makeup screen, choosing a makeup, changing its intensity, or picking a skin tone or eye light updates the selections and powers in the makeup model. The edited photo does not show it. The model's render calls never reach the editor's makeup controller, so the preview stays unchanged while the menu says something is applied. The photo should show each makeup change as it is made, in the order the user made them, and re-render after each one. Applying makeup in the editor is unusable until the preview reflects it.

EPMakeupViewModel extends GalleryMakeUpViewModel and adds photo-editor specifics: the makeup type for click logs, isAiSkinEnabled set to false, and a featureState flow driven by dataChangedEvent. It leaves makeupRenderInterface at whatever the base class provides. Every render call the shared makeup model makes (content, intensity, skin tone path and progress, eye light path and progress, cache clearing) goes to that interface. None of it reaches the kuru chain that draws the edited photo, so the model's state and the photo drift apart.

MakeupController is gaining a makeupRenderInterface of its own, built over the image renderer's kuru chain and working on the render thread's queue. That is the real target. However, the controller belongs to the screen and is tied to the renderer's GL setup, which exists only once the renderer is running. I don't want the view model holding a reference to it: the view model outlives the view, and the controller would leak or go stale. So the view model describes what to do, and the screen does it against its controller.

I'll give the view model an inner MakeupRenderInterface that wraps each call in a small step object taking a MakeupController. Each step calls the same method with the same arguments on controller.makeupRenderInterface, then calls requestRender so the photo redraws. The steps go into a Channel with Channel.UNLIMITED capacity, exposed through receiveAsFlow. A StateFlow or conflated channel would drop intermediate calls, but these are commands whose order matters. A content set followed by an intensity change must both run, in sequence. With an unlimited buffer, trySend always succeeds, and calls made before the screen starts collecting are kept and delivered once it does. I set makeupRenderInterface to this implementation in the init block, next to the existing dataChangedEvent subscription.

There are edge cases. receiveAsFlow hands each element to a single collector, so the screen must collect in exactly one place. A second collector would silently split the stream. Because the buffer is unbounded, a screen that stops collecting for a long time accumulates steps; that is acceptable for the volume of user-driven makeup changes. Every call triggers its own render, so a burst of calls renders several times; I'm keeping that simple rather than coalescing. It still needs a look whether the base class makes render calls during its own construction. Those would run before the init block reassigns the interface and would never reach the photo.

Beyond this file, the makeup screen has to collect controllerEventFlow while it is active and run each step on its MakeupController. The controller must expose makeupRenderInterface and requestRender. The new imports for Content, Makeup, SubContent, Channel, receiveAsFlow and MakeupController come along with the interface implementation. Nothing else in this view model's behaviour changes: featureState and the logging type stay as they are.

A test should use a fake MakeupController whose makeupRenderInterface records calls and whose requestRender counts. It calls setMakeupContent and then setMakeupIntensity on the view model's render interface, collects the flow, and runs each step against the fake. It should assert that the calls arrive in order with identical arguments and that requestRender follows each one. It should also pin down that steps emitted before collection starts are still delivered, and that clearCache is forwarded too.